The shared helpers on MainActivity and ConfigClass have been consolidated under one naming scheme. The old spellings are going away: getTypeface and getFont, isTablet and useTabletLayout, isOnline, getSession, saveFavoriteBooksCount and reportJsonError. The favorites fragment still calls the old names, so it drifts from the rest of the app and probably no longer builds against the helpers. It should use the consolidated helpers and behave exactly as before: the same fonts, the same tablet/phone column counts and load thresholds, the same offline handling, the same session parameter and the same error reporting.

The favorites fragment reaches into two helper classes from many places. It sets the typeface on the empty-library label, the select-a-book button and the search field through MainActivity.getTypeface. It chooses 3 or 2 grid columns, and the tablet or phone load threshold in the scroll listener, through ConfigClass.isTablet. It gates showing local books in the broadcast receiver, page loads and the network-error toast on MainActivity.isOnline(context, flag). It sends ConfigClass.getSession as the "session" parameter and stores the returned count with saveFavoriteBooksCount. When the response is malformed it calls reportJsonError with params.toLogString().

The helpers now have one name per concept: getTitleTypeface, isTabletScreen, isNetworkAvailable, getSessionId, setUserFavCount and sendErrorReport. BookGridFragment, StoreFragment and VitrinFragment are moving to the same names. There they also replace getFont and useTabletLayout, which were doubles of the same ideas. This fragment has to follow, or it keeps pointing at names that are being retired.

I could leave the old methods in place as thin aliases that delegate to the new ones and not touch this file. I don't want that. The aim is to drop the duplicate vocabulary, and aliases would keep both sets alive and let new code pick either one. A straight rename at every call site is mechanical, and it is easy to check by searching for the old names afterward.

The signatures need care, because a rename only keeps behavior if the arguments mean the same thing. isNetworkAvailable still takes the activity plus the boolean. I pass isResumed in the broadcast receiver and false in loadPage and onError, as today. isTabletScreen still takes the activity. The span count stays 3 for tablet and 2 for phone, and the same count still goes to both the layout manager and GridSpacingDecoration. The one real signature change is error reporting. sendErrorReport gets params.toJson() where reportJsonError got params.toLogString(). I still need to check what toJson returns and that sendErrorReport expects that form. The response and ApiUrls.favoriteBooks arguments stay the same. The "// isOnline == false" comment in loadPage now names a retired method. It is harmless, but I may reword it so readers aren't confused.

Other places still need attention. The search hint still casts getActivity() to MainActivity and reads titleText, and nothing about that changes. I should grep the whole project for any remaining callers of getTypeface, getFont, isTablet, useTabletLayout, isOnline, getSession, saveFavoriteBooksCount and reportJsonError. The goal is for the old helpers to have no callers left. The sibling fragments are taking the same path. StoreFragment also picks up adapter.reset() and subCategoryId, and VitrinFragment picks up getSessionId and isTabletScreen. I should make sure nothing else in the favorites flow used the removed count setter under a different key.

Tests should pin down that nothing changes in behavior. On a tablet-sized configuration the grid has 3 spans and uses SectionState.tabletLoadThreshold; on a phone it has 2 spans and phoneLoadThreshold. With the network unavailable, loadPage returns early and leaves books and currentPage alone. A successful response stores its "count" through setUserFavCount. A response missing that field triggers sendErrorReport with the request parameters and ApiUrls.favoriteBooks. The network-error toast shows only when the network is available and the fragment is resumed.